Going back from a screen can break the navigator. When the screen being popped is the only one recorded, it still tries to read the screen underneath as the new "previous" screen, and there is none. Back navigation from the first screen should simply leave the previous screen unchanged and go on. Separately, the hearing-aid service layer, its program type and several screen attach helpers have been renamed across the app. The navigator has to follow them so it builds again and keeps routing each screen, and its connection receiver should stay non-exported.

Right now the back handling in `Navigator` ends by setting `previousScreen` to `backStack.peek()` without checking the stack. If the pop just removed the only recorded screen, the stack is empty at that point. Depending on the stack type, that peek either throws or gives back nothing to store, and neither is a sensible previous screen. The method returns false after this either way, so the caller already handles "nothing more to go back to". The only problem is the peek itself.

The fix I want is the narrowest one. I'll guard the assignment with `!backStack.isEmpty()` and, when the stack is empty, leave `previousScreen` holding whatever it held. I could set it to null instead, but other code probably reads `previousScreen` without a null check, and I haven't confirmed that it is safe to do so. I could also refuse the pop when only one screen is left, but that changes back behaviour for the early returns above, and that is more than this bug needs. A test should cover a single-screen stack: going back must not throw, must return false, and must keep the earlier `previousScreen`. A second test with two screens should show that `previousScreen` still becomes the remaining top.

The rest of the work is following renames made elsewhere. `DeviceProgram` is now `HearingAidProgram`. The current program comes from `getHaDeviceService().getCurrentVolume()`, the same call `FeaturesActivity` now uses. The connection replay in `registerReceiver` no longer goes through `getDeviceConnection()`. It reads the `ConnectionState` from `getHaDeviceService().getModel()` and the `ConnectionState2` from `getHaDeviceService().getConnectionFlowState()`. Those method names don't obviously match the values they feed, so before I rely on this I need to confirm each one really returns the declared type and the state `navigate` expects. The null and `isAvailable()` checks in `navigateHomeOnDex` stay as they are.

The screen attach helpers were also renamed, and not all to the same name. Home uses `HomeFragment2.show` and splash uses `ConnectingPresenter.show`. Connection uses `ConnectionViewModel.create` and the sound menu uses `SoundMenuFragment2.addTo`. FAQ goes through `FaqVm.companion.bind` and initialization failure through `InitializationFailureVm.bind`. `LocationPrimerPresenter.attach` keeps its name. I'll only swap the call sites and keep the titles, layouts, fragments and `showPage` analytics calls exactly as they are. I still need to check each new helper's signature, so the context, layout id and fragment still land in the right places.

For receiver registration I'll drop the `ContextCompat` wrapper and call `registerReceiver` on `handle.activity` directly, passing `Context.RECEIVER_NOT_EXPORTED`. That matches what `FeaturesActivity` now does with `RECEIVER_NOT_EXPORTED`. The receiver stays unexported, and the `ContextCompat` import goes away. The flags overload of `registerReceiver` is not on every Android version, so I need to look at the project's min SDK. Older devices may depend on the compat path, and I don't want to lose them without noticing. The rest of the method stays the same: the replay still only runs when `isDeviceConnected()`, and the dex home check still looks at the screen left after `navigate`.

Beyond the back-stack test, it's worth checking that `registerReceiver` with a connected service replays both states through the receiver's `navigate`. Each renamed screen case should still build and attach its fragment, which mostly comes down to the build passing and a quick run through those screens.